Once today's configured shutdown time has passed, the scheduled-stop check keeps aiming at today's already-passed time. The time remaining goes negative and the countdown breaks. The target should be the next occurrence of the configured time, so countdowns and warnings stay correct across midnight.

In run(), d1 is built from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE replaced by absoluteHour and absoluteMinute, so it keeps today's date and the current seconds. The comment above it even notes that it is never rolled to tomorrow. So once the clock passes the configured time, any difference taken against now is negative, and whatever is computed from it later in the method probably goes wrong for the rest of the day.

The smallest fix is to roll d1 forward one day with add(Calendar.DATE, 1) whenever d1.before(now). Letting Calendar do the date arithmetic also handles month and year boundaries. I'll update the comment to say it means today or tomorrow. d2, built from noPlayersHour, probably needs the same check, so I'll look at it next. The edge case to pin in a test is the exact current minute: seconds are kept, so d1 is not before now and does not roll, and it should stay today. I also want a test just after the configured time, where the target must land tomorrow.